In the search results list, recycled rows sometimes show stale images. A post that has no pictures can show the cover image of another post shown earlier in that row. A user without an account icon can show someone else's badge. Rows for posts without pictures and users without an icon should show no leftover cover or badge, so results don't look wrong.

The post view holder loads a cover into coverIv only when CommonUtils.isNotEmptyList(post.getPics()) is true. In the user holder, badgeIv is made visible and loaded only when CommonUtils.isPresent(userInfo.getAccountIconUrl()) holds. Neither branch has an else. Because the RecyclerView reuses holders, a view that showed a cover or badge for an earlier item keeps that image. Worse, Glide may still have a pending request aimed at it, which can land after the rebind. The badge also stays VISIBLE once it has been turned on.

The fix is an else branch in each case. For the cover, I call Glide.with(activity).clear(coverIv), which cancels any in-flight load and resets the view. For the badge, I clear it the same way and also set it to GONE, and I update the comment to say so. I prefer clearing through Glide over just setting a null drawable or hiding the view, because only Glide can cancel a pending request that would otherwise overwrite the view later. I'm not touching the avatar path, since it always loads. Tests should bind a holder with pictures and then rebind it without pictures, checking that coverIv has no image. They should do the same for a user with an icon rebound to one without, checking that badgeIv is GONE.